The guide (onboarding) screens light up the wrong page-indicator dot on the first two pages. The first page highlights the second dot and the second page highlights the first, so the indicator looks backwards at the start. Each page should highlight its own dot, with page n lighting dot n+1, so users can tell where they are in the guide.

In the guide fragment's view creation, each pageIndex picks one of the indicator ImageViews and sets its image to doc_select, after making doc_layout visible. The comment spells out the current mapping: page 0 selects doc2, page 1 selects doc1, and the later pages go in order to doc3 and doc4. Only the first two are crossed, so swapping the ids for pageIndex 0 and 1 is enough. It is a better fix than rewriting the branches as an index-based lookup, because that would touch the working pages too. The comment also needs to change so it states the simple rule that page n highlights doc(n+1). The local variable name docImage1 can stay as it is.

A test should walk the ViewPager through all four guide pages. For each one it should check that only the matching dot shows doc_select and the other three do not. Clicking the last page should still open MainActivity and clear the first-start flag in LocalUserData.